When exporting racer results as text/CSV, the Info2 and Info3 columns go missing whenever Info1 is unused but later info fields hold data. The team-score column also appears when the team scoring type is 1, where it should not be written. Both problems leave the exported columns misaligned or wrong.

In the row-building loop of TextBuilder, the info block is guarded by `anyInfos && (infos[0] > 0)`. The checks for `infos[1]` and the later info fields sit inside that block. So when no racer has Info1 but some have Info2, the whole block is skipped, and those values vanish from every row, probably while the header still lists their columns. The fix is to guard the outer block only on `anyInfos` and give Info1 its own `infos[0] > 0` check, the same way Info2 already has one. `s` then has to be declared before the first conditional, since later branches reuse it.

Separately, when `doneTeamScores` is true, the caller's precomputed team-score string `sdm` is always appended. For team scoring type 1 that column should not be written. I'll skip the append when `race.getTeamScoring().getType() == 1`. It still needs a look whether the header and the non-`doneTeamScores` branch treat type 1 the same way. Otherwise the columns would drift out of line. Tests should cover an export with Info1 empty and Info2 filled, and a type-1 team race, checking the column counts in the header and the rows.